The pick-up point map screen misbehaves. When no map fragment exists yet, the map is attached to the wrong fragment manager. When a new list of pick-up points arrives, the markers are not redrawn. After the view is torn down, the pick-up details dialog can stay open. The map should show the current points reliably and leave no dialog behind.

In setupMapFragment, PickUpPointMapFragment looks for the map with childFragmentManager.findFragmentById(R.id.mapFragment). When nothing is found, it creates a SupportMapFragment and commits it through fragmentManager, the parent's manager. The lookup and the transaction use different managers, so a later lookup on the child manager probably keeps missing it, and the map is placed in the host's hierarchy. The fix is to replace it through childFragmentManager, which also removes the nullable chain.

showPickUpPoints stores the new list and selectedPoint and calls setupMapFragment. A markersDrawn flag probably stops drawing when it is already set, so new data never reaches the map. Resetting it to false there forces a redraw. The view teardown clears googleMap and mapFragment but leaves pickUpDialog alone, so it can leak or show against a dead view. I dismiss it and null it.

A test should check that the map fragment ends up in the child manager, that a second call to showPickUpPoints redraws the markers, and that no dialog remains after the view is destroyed.